The Mixpanel-related Dagger factories do not agree on the type of the Mixpanel client they inject. MixPanelRepository_Factory refers to a37, the tracker factory to MixpanelClient, and the analytics factory uses untyped Provider3 fields. None of these is the Mixpanel SDK's MixpanelAPI. As a result the repository's mixpanelAPI parameter and cast do not line up with the MixpanelAPI singleton the app module provides. The Mixpanel instance should flow into MixPanelRepository under its real SDK type so injection is consistent and checked.

Right now MixPanelRepository_Factory.get() resolves its eight providers in order and casts the seventh, from mixpanelAPIProvider, to a37. It then passes that to newInstance, whose parameter is also typed a37. What a37 is remains unclear. The Dagger module now provides the client as com.mixpanel.android.mpmetrics.MixpanelAPI through providesMixPanel. Since the provider here is a raw javax.inject.Provider, the only type check is that cast. If it names a type the binding doesn't return, the cast throws ClassCastException inside get(). Because arguments are evaluated left to right, appSharedPreferencesProvider would never be called in that case.

The fix is to name MixpanelAPI directly: import it, cast to it in get(), and make newInstance take MixpanelAPI. I'll also update the explanatory comment so it names the real type. I'm not changing the raw Provider fields to generic Provider<MixpanelAPI> in this file. The casts already carry the type information, and the sibling AnalyticsModule factory keeps the same raw-Provider-plus-cast style. The tracker factory is already generic, so its change is just MixpanelClient becoming MixpanelAPI. The MixPanelRepository constructor probably needs its parameter typed as MixpanelAPI too. I still need to check that, or newInstance won't compile.

Other places need the same treatment: AnalyticsModule_ProvideAnalyticsManagerFactory's cast and its Provider3/Preconditions2 imports, MixPanelTracker_Factory's Provider<MixpanelClient>, and any remaining references to a37 elsewhere. A test should build the factory with fake providers returning a MixpanelAPI mock and assert that get() constructs the repository with it. A second test should check that a provider returning a non-MixpanelAPI object fails with ClassCastException before appSharedPreferencesProvider is read.